When I edit a project, the end-date picker lets me choose any date, even one before the project's start. It should open already limited so that nothing earlier than the project's start date can be picked. Otherwise a CV can list a project that ends before it begins.

Today the edit dialog opens a plain DatePickerDialog for the end date with no lower bound. The dialog's DatePicker has a minimum date, so the fix is to set that minimum to the project's start date when the end picker opens. I prefer this to checking the dates when OK is pressed: the user simply cannot reach a bad date, and there is no error to report afterwards. One edge case matters. When the end picker opens before the start has been touched in this dialog, the bound must come from the start the project already has stored, not from an empty or default field. Whether the start picker should also be capped by the end date still needs a look.

The test in ProjectScreensTest should pin down exactly that case, so it picks the end first. After adding "Atlas", whose stored start is probably 1 January 2020, it opens the end picker and takes the latest dialog from ShadowDialog. It checks that getMinDate equals new GregorianCalendar(2020, 0, 1) in milliseconds, which is local midnight. Only then does it pick the start. The expected row text stays "1-3-2020 1-9-2020".